Each row in this lazy list shows a radio button and a label, and the whole row is clickable. Its layout is built through helpers with unclear names: `x0_2.a` supplies the measure policy, typed as `v0.E_2`, and `v0.v_2.a` supplies the content materializer. That makes the row hard to read, review and keep in step with the other rows and columns in the app. The row should be expressed with the standard, clearly named Compose layout calls, and it should look and behave exactly as it does today.

The row composable opens replaceable group 693286680. It then gets its measure policy from `x0_2.a(Arrangement.Start, Alignment.Companion.Top, composer)` and its content lambda from `v0.v_2.a(rowModifier)`. Here `rowModifier` is the clickable modifier built with `androidx.compose.foundation.e_2.c`. The problem is only readability. The names say nothing about what they do, and the variable type `v0.E_2` hides that it is a measure policy. From the group key and the arguments, these are probably the Row measure policy and the layout materializer.

So I am switching to `RowKt.rowMeasurePolicy` and `LayoutKt.materializerOf`, with the variable typed as `MeasurePolicy`. I am not wrapping the old helpers behind better-named locals, because that would still leave the real dependency unclear. The same swap is being made at the other row sites, and the column sites use `ColumnKt.columnMeasurePolicy`, so this keeps the whole codebase consistent. The `z.x0_2` import goes away. The `v0` calls are fully qualified, so they have no import to drop. I need to add the `RowKt`, `LayoutKt` and `MeasurePolicy` imports.

Everything around these calls stays as it is. That covers the group keys 693286680 and -1323940314, the compound key hash, the current composition-local map, the node constructor and the applier check that calls `n1.b()`. Changing any of them could shift composition identity. The arguments also stay the same: `Arrangement.Start` and `Alignment.Companion.Top`. A test should check three things. The radio button and label still sit side by side and are top-aligned. Tapping anywhere on the row still fires the row action for the right index. Selection state still shows correctly after recomposition.